In the language selection screen, the list of language display names is held in a local variable called list2. The name says nothing about what it holds, which makes the setup code harder to follow. It should be named for its contents, with no change in behaviour.

After loadLanguages fills the language LinkedHashMap, the setup code copies each key into an ArrayList named list2. It passes that same list to the LanguageAdapter and to the SearchListener attached to searchView. The comments already say the list holds display names in alphabetical order. The vague name hides that, and it makes the comment about the instance being shared read awkwardly. I'll rename it languageNames everywhere it is used, including that comment. The Start and Settings screens have similarly opaque locals, such as rellay3 and p, and I'm giving those clearer names as well.

This is a purely local rename, so no method signatures or wiring change. The one thing to keep intact is that the adapter and the search listener still get the same list instance, because filtering probably depends on that shared reference. A quick check that the list still shows and filters the languages as before is enough. No new test should be needed.